The ticket list adapter is written against opaque short names: it extends o4.k0_2, overrides methods called i, a and h, notifies with d(), holds its callbacks as ns.c_2, and loads a drawable through z2.i_2. Nobody can tell from reading it that this is a RecyclerView adapter with ordinary create, count and bind hooks. The class should read as a normal AndroidX RecyclerView adapter, using the standard library and Kotlin types, so it can be maintained alongside the other list adapters being brought to the same form. What each ticket row shows and how it behaves must not change.

Right now TicketListAdapter extends o4.k0_2 and overrides three methods. i(RecyclerView parent, int viewType) inflates fragment_ticket_list_item into a TicketViewHolder. a() returns ticketList.size(). h(o4.k1_2 holder, int position) casts the holder to TicketViewHolder and binds the GetTicketResponseNew at that position. updateTickets clears ticketList, adds the new items and calls d(). In one status branch the trailing arrow on statusText is loaded with z2.i_2.a(resources, id, null), after a ThreadLocal is read from z2.p_2.a and never used. The two callbacks are typed ns.c_2, and the assertions come from eh.Intrinsics.

The behaviour is fine. The problem is that every name hides what it is. The shapes fit RecyclerView.Adapter exactly: a create hook that takes a parent and a view type, an item count, a bind hook that takes a holder and a position, and a change notifier. The other adapters that change alongside this one, HomeDashboardAdapter, StaffAdapter and ResultSummaryAdapter, use the same mapping: a becomes getItemCount and h becomes onBindViewHolder, with k0_2 and k1_2 becoming RecyclerView.Adapter and RecyclerView.ViewHolder. Those adapters also map ns.c_2 / ns.Function1 to kotlin.jvm.functions.Function1 and the eh assertion helpers to kotlin.jvm.internal.Intrinsics. I follow that mapping here so all the adapters stay consistent. I also make i into onCreateViewHolder(ViewGroup, int) and d() into notifyDataSetChanged(). For the drawable call, ResourcesCompat.getDrawable(resources, id, theme) takes the same three arguments, and the unused ThreadLocal local can go with it.

I could keep the short names and add comments, but the names themselves would still hide what each method is. The parent parameter also has to widen from RecyclerView to ViewGroup, because that is what onCreateViewHolder declares. It is then passed on unchanged, both as the inflater's parent and as the "parent" argument, so inflation behaves as before.

One detail: the constructor still takes TicketListActions while the fields become Function1. Assigning those works only if TicketListActions implements Function1, which I need to check. TicketViewHolder must also now extend RecyclerView.ViewHolder, or the cast inside onBindViewHolder and the return value of onCreateViewHolder will not compile. BindingInflater.inflate has to accept a ViewGroup parent. Callers that used to call d() or a() by name, if there are any, need updating.

To test it, I bind a small list and check that getItemCount matches the list and that each row's fields match their item. I check that updateTickets replaces the contents rather than appending to them, and that it triggers a refresh. In the status branch that sets border_oval_4, I check that the arrow drawable appears on the end side of statusText. Finally I check that the root click and the item click still reach their callbacks.